The about dialog's layout code sets GridBagConstraints.gridy to a raw -1 in two places, with a comment explaining that it means "relative". Readers have to know the Swing constant's value to follow the layout. The code should use the named constant instead, so it reads clearly without that explanation and keeps the dialog's layout the same.

In AboutDialog, both constraint blocks set c.gridy = -1 with c.gridx = 0. One is for the label column, whose first label is loJ. The other is for the credits list, which spans two columns via gridwidth = 2. The first block carries a comment saying -1 is GridBagConstraints.RELATIVE. That comment only exists to explain a magic number. Across the project, the same clean-up is happening elsewhere: Font style ints are becoming Font.PLAIN and Font.BOLD | Font.ITALIC, and scrollbar policy ints are becoming the named HORIZONTAL_SCROLLBAR constants.

I will swap both -1 values for GridBagConstraints.RELATIVE. RELATIVE is -1, so the grid placement does not change. I will keep a shorter comment on the first block that says why RELATIVE stacks each component below the previous one. The comment about the credits column span stays as it is. The dialog's appearance should not change, so there is nothing new for a test to check. At most, I will compare the dialog's layout before and after.